On the home screen, the tab strip above the pager gives no visual indicator under the active tab. Users can only tell which page they are on from the tab's selected state. Each tab should show a bar underneath it only while it is selected. The bar should span the tab's content width and use the current theme's main color. It should follow selection whether the user taps a tab or swipes the pager.

Today tabsAndPagerSelectEachOther only checks that tapping a tab moves the pager and that paging marks the tab selected. Nothing pins an underline, so the tab layout probably has to gain a second child view, the bar, beside the existing label. That means each tab becomes a ViewGroup. Its visibility follows isSelected, set from both the click handler and the pager's page-change listener. I'd rather drive it from the one selection path both directions already share than keep separate state that could drift. The bar's background should be a plain ColorDrawable. Its color comes from MyApp.getMyTheme().getMainColor() rather than a fixed resource, so it follows theme switches. Its width should match the tab minus its horizontal padding.

The test should pin the behavior in each state. That covers the initial state with tab 0, a tab click to 2, and a pager change to 1. In each, only the selected tab's bar may report isShown, and that bar's width equals tab width minus paddingLeft and paddingRight. Its ColorDrawable color equals the theme's main color. Layout and any animation need frames to run before measuring, so the helper advances frames on main first. It assumes the bar sits at child index 1, which the layout has to honor.